The dialog banner's indicator position is set with a bare number, 1. A reader cannot tell where the dots end up without looking in the banner library. The position should be stated by name, with the indicator still placed the same way.

In MyBannerAlertDialog, the banner setup calls setIndicatorGravity(1) after attaching a CircleIndicator and setting its colours. The literal hides the intent. The related files are making the same kind of cleanup, replacing "1" and "150" and a preferences-file name with named values. The banner library already defines gravity directions in IndicatorConfig.Direction, so I will use IndicatorConfig.Direction.CENTER and import it. That is better than adding a constant of my own, because it stays tied to whatever the library means by each direction.

The one thing to confirm is that CENTER really equals 1 in the library version this project uses. If it does not, the dots move, and the change is no longer a pure rename. The other settings (space, loop time, colours) stay as they are. A quick manual check that the dots still sit centred under the dialog banner is enough. Nothing else in this file needs to change.